The avatar upload path in BaseInfoActivity stores values in locals that are each used only once: the token passed to uploadUserAvatar, and a Gson instance used for a single parse. This matches the pattern in the login activities. The wanted outcome is tidier code with identical behaviour, the same inline style across these files, and no change to what the upload does.

In the upload method, the code reads NimUIKit.token into a local called token just to pass it to uploadUserAvatar. In onResponse it builds a Gson into a local only to call fromJson on it once. Neither local is used again, so they add noise without adding meaning. I'm inlining both: NimUIKit.token goes straight into the call, and the parse becomes new Gson().fromJson(response, UploadBean.class). The login activities get the same treatment where a token or URL string is used once. Keeping a shared Gson field would also work, but that is a bigger change for no real gain here.

Behaviour must not move. The token is still read at the same point, before the request starts. The parse result still goes to bean, and bean.getSuccess() is checked the same way. The null handling of bean does not change either way. No test targets this directly. A manual upload should still hit the success branch and call updateUserInfo.